The router's result-adapter types live in a package called `ll` under the names `CallAdapter` and `DefaultCallAdapter`. These names are cryptic and don't say what they do. Route metadata and the `@Route` annotation should refer to descriptively named routing handler types, and the default should stay Activity-based.

Right now RouteMeta keeps a `callAdapter` field typed as `Class<? extends CallAdapter>`, defaulting to `DefaultCallAdapter.class`. Its getter and setter use the same bound, and the `@Route` annotation declares `callAdapter()` with that default too. The types come from a package named `ll`, which tells a reader nothing. I'm moving these to `routing.RouteHandler` and `routing.ActivityRouteHandler`. The new default's name makes it explicit that routes are handled by starting an Activity, which fits the `android.app.Activity` import here.

I'm keeping the member names `callAdapter`, `getCallAdapter` and `setCallAdapter` so that existing `@Route(callAdapter = ...)` usages and callers keep their shape. Only the bounding type and the default class change, which keeps the rename narrow. RouteMeta is package-private, so access from outside the package goes through other code. That code, any generated route tables, and every custom adapter that implements or extends the old type probably all need updating to the new type. A test should check that a route declared without `callAdapter` resolves to `ActivityRouteHandler.class`, and that a custom handler set via the annotation round-trips through `setCallAdapter`/`getCallAdapter`.